The video player activity tracks whether playback still needs to start with a field called `flag`. The name says nothing about its purpose, so readers must trace onResume to understand it. Give it a descriptive name so the one-time-start intent is obvious. Behaviour must not change.

In ActivityVideo, onResume checks network availability. If the network is up and `flag` is true, it sets `flag` to false and calls initVideo, so playback and its progress dialog start only on the first resume and not after every pause. The field starts as true. The comment above the check already explains this, but it has to refer to "flag", which forces the reader to link a meaningless name back to the explanation. I'm renaming it to `playbackPending`. True means playback hasn't been started yet, so the check reads naturally and the initial value of true makes sense. I'll update the comment to use the new name.

This is purely a rename. The field is private, so any other uses are in this class. I still need to search the rest of the file for references beyond onResume, such as the no-network else branch or the listeners, and rename them too. No tests are needed beyond confirming that the class compiles and that playback still starts exactly once.